The coroutine classes still name their parameters `obj`. That tells a reader nothing about what `create` receives or what `invokeSuspend` is handed to resume with. They should use descriptive names so the intent is clear when reading or debugging. Behaviour must stay exactly as it is.

In ShowErrorToastCoroutine, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from `this.activity` and the continuation. `invokeSuspend(Object obj)` passes `obj` to `e_2.o0` before resolving the toast text through the activity. The name `obj` hides what these values are. The first argument to `create` is the lambda's input value. The argument to `invokeSuspend` is the result the coroutine resumes with, and it is probably checked for a failure by `e_2.o0`, though what that call does is unclear and I leave it alone. I'll rename them `value` and `result`.

This is a pure rename of parameters. No types, signatures or overrides change, and the call to `e_2.o0` takes the renamed argument unchanged. The same pattern appears in the sibling coroutines: ToastCallbackCoroutine, EnableViewCoroutine, ShowInfoToastCoroutine, ToastAndEnableCoroutine, UpdateListStateJob, NativeAdLoader, NativeAdStarter, ScanFileCoroutine and CopyStatusesJob. I'll rename those the same way for consistency. No new test is needed beyond confirming the project still compiles and the existing toast behaviour is unchanged.